The ID/name spinner adapter breaks when asked to select a type, ID or name that isn't in its list. The missing value gets handed straight to the spinner as an invalid position. Such a lookup should fall back to the first (placeholder) row so the spinner always shows a valid entry.

Three places call indexOf and pass the result straight to mSpinner.setSelection. One is the initial setup when a type is given, where the existing comment even admits the -1 goes through unchanged. The others are setSelectedIdTo, which looks in mIds, and setSelectedNameTo, which looks in mNames. When the value isn't found, indexOf returns -1, and Spinner doesn't treat that as a sensible position. The selection ends up undefined instead of on the placeholder row at index 0.

I clamp with Math.max(index, 0) at each of the three calls. This is simpler than a separate contains check with an early return, and it leaves valid indices untouched. Returning early would keep a stale previous selection, which is not what we want. Index 0 is probably the placeholder, but I should confirm how mIds and mNames are filled. A null type is still skipped. Tests should check that an unknown type, ID or name selects position 0, and that a known one selects its own index.